The goals widget crashes when the user has no active goals: it should show nothing instead of erroring. Also, fetching the full goals list can fail if the in-memory cache is cleared or changed while the cached result is being returned.

In `goalsForWidget`, the list from `getActiveGoalsOrderedByStartDate()` goes straight into a map. That map falls back to `goals.first()` when no distance goal exists, so an empty list throws NoSuchElementException and the Maybe errors. I filter out empty lists before the map, so the stream completes empty. That is the natural "no widget goal" result for a Maybe, and it avoids changing the mapper's return type. A test should check that an empty active list completes with no value, and that a non-empty list still prefers a TOTAL_DISTANCE or RECURRING_TOTAL_DISTANCE goal over the first one.

In `fetchFullListOfGoalsRx`, `cachedGoalsAllTimeDescTargetDate` is read once for the emptiness check and again later inside the callable. If another path resets the field in between, the callable may return null or stale data, and a null result from fromCallable errors. Reading it once into a local and using that in both places removes the gap.